The layout code in LayoutItem works but is hard to read and risky to maintain. The flow-layout routine keeps a copy of the line width under another name and uses cryptic names for the row start and running row width. The visible-children scan has a variable that tracks the previous child's right edge but whose name suggests a height. The content-height routine names a vertical offset as if it were horizontal and misspells "height". The insertion helpers call their target parameter `parent`, which reads like the node's own parent. Redundant casts add clutter. Please make this code readable without changing any layout result.

layoutFlow takes a line width `lw`, copies it into `maxW`, and then copies that again into `wall`. Only `wall` is used afterwards, to work out the free space on a finished row. `xx` holds the index where the current row starts. `sx` is the running width of the row. `x` is the right edge that the next child must not fall left of. When a child's X is below `x`, the row wraps: children from the row start up to `i` are shifted by half or all of `wall - sx`, `sx` goes back to zero, and `i--` reprocesses the wrapping child as the first item of the new row. All of this is correct, but the names hide it. I'll call the parameter `lineWidth`, use it directly, and drop both copies. `xx` becomes `rowStart` and `sx` becomes `rowWidth`. The comment that mentions `sx` needs the new name too.

Elsewhere the names don't match what the code does. In the visible-children walk, `majorHeight` starts as the first child's X and is then set to each non-FlowWrapper child's right edge, so it is really the previous right edge. I'll rename it `prevRight`. In the content-height calculation, `childOffsetX` stores a Y difference, so it becomes `childOffsetY`, and `finalHeigth` becomes `finalHeight`. In the vertical alignment step, `desloc` becomes `offsetY`. Its `extraHeight+0` is the same as `extraHeight`, so I'll simplify it.

The insertion helpers take a `LayoutItem parent` that is really the sibling to insert next to. Addition sets `item.parent = this`, so a parameter called `parent` is misleading. Renaming it `item` in both insertChildren and insertChildrenAt, and in the comparison inside the search loop, fixes that. The array parameter `children` still shadows the field, and the method already uses `this.children` to tell them apart. I'll leave that alone to keep this a naming-only change.

The casts are next. `children[i]` is cast to LayoutItem in several places, and growArray's result is cast to LayoutItem[]. The field `bounds` is cast to Bounds before `fillHeight` is set. Dropping these depends on the declared types. `children` should already be a LayoutItem array, given that we index it and call LayoutItem methods on it. I still need to check that growArray's signature returns LayoutItem[] (or is generic enough) and that `bounds` is declared as Bounds. If growArray returns something wider, the cast has to stay.

The rule for this work is that nothing changes behaviour. Every comparison stays exactly as it is: `>=` against `x`, the `i == childCount - 1` check that flushes the last row, and the combined `>=`/`<=`/isBreak loop condition in the visible scan. Integer division by 2 for centring stays, and so does the `>>1` in the vertical offset. The order of `moveBy` calls and the `i--` re-entry stay the same. I'll also check the rest of the file and any callers for references to the old local names. Callers pass arguments by position, so they are unaffected.

For tests, I'd capture child positions after layoutFlow for align 0, 1 and 2. The cases should include a single row, several wrapping rows, a row ending on a Filler break, and an empty child list. The positions must match the current output exactly. insertChildrenAt should still put new children right after the matched item, and it should return early on a null array. The content-height routine should give the same height for children at different Y offsets. A node with alignY 1 or 2 and spare height should still be translated by half or all of it.